The trend screen (the fragment that inflates the curve layout with feels-like, rain, UV index, visibility and wind rows) no longer builds against the shared binding and loading classes. It still refers to the toolbar binding and the fake content container by old locations, and creates each curve row with a factory name the row binding may no longer offer. Fragments across the app refer to these types inconsistently. The screen needs to compile and show its five rows and toolbar as before, using the same types the other fragments use.

Right now the fragment imports ToolbarBinding from app.binding and FakeContainer as a type nested inside BaseLoadingFragment. It builds each of the five curve rows with CurveBinding.bind on a child that requireChild looks up. Other fragments have been pointed at binding.ToolbarBinding and a top-level app.loading.FakeContainer. They had pulled these types in by several different paths, such as loading.LoadingFragment, LoadingContainers and ThemeHolder. So this file's references are probably stale too, and FakeContainer appears in onCreateContentView signatures across the loading fragments.

I'll point both imports at the single shared locations. I won't keep a nested FakeContainer around as a shim. Java has no type aliases, so a second class with the same name would be a different type. Overrides that take the container would then stop matching the base method. For the rows I'll switch to CurveBinding.bindCurve, which is probably the factory the row binding now exposes for attaching to an existing view. I still need to check that it has the same contract as bind, meaning it takes the row's root view and returns a filled-in binding. ToolbarBinding.bind stays as it is.

Nothing else in the fragment should change. The inflation of fragment_curve, the requireChild lookups and the comment about keeping constructor order in step with field use all stay. I still need to check any other place in this file that names FakeContainer, or that overrides a method taking it. The check that matters is a compile, plus inflating the screen. All five rows and the toolbar should bind, and requireChild should still fail loudly if an id is missing.